The cross-source search passes a semicolon-separated list of country codes, one per source. The code names it as if it were a single country or a query string, which misleads readers. The names should match what the value actually is, so that callers don't pass the wrong thing.

In MangaRockApi.crossSearchManga the second parameter is called country. In the cross search activity, CrossSearchTask stores the same value in a field called queries. That value is built one entry per source, for example "US;US;" next to "3;7;", and it is sent as the "country" request parameter. Neither name says what the value holds. "queries" is especially easy to confuse with the real search text, which goes separately as "q". That confusion could lead someone to put the keyword in the wrong slot. I'm renaming both to countries and fixing the comment that says position k in the list belongs to source k.

This is purely a rename. The request parameter key stays "country", so the API contract is unchanged. The argument order to searchCrossSources also stays the same. I should still check the CatalogueApi interface and the cache manager's searchCrossSources signature and rename their parameters to match. No new behaviour needs a test. An existing search test should keep passing with the same request parameters.